The desktop database only works on Windows. Every location it uses, including the Ratio-Computers folder under the user's home, the devices, users and locations files, and each device's folder with its dives file, is written with backslashes. On macOS and Linux a backslash is an ordinary filename character, so these paths do not point into a Ratio-Computers folder at all. Creating or reading the files fails, and the maps stay empty. The database should read and write the same folder layout on every system, and Windows should keep finding the data it already has.

Right now the class builds every path by string concatenation with backslashes. ROOT_PATH is the user.home property plus "\Ratio-Computers\", and the constructor assigns that same value again. initDevicesMap, initUsersMap and initLocationsMap add another backslash and a file name. initDivesMap builds the per-device folder and "dives.txt" the same way. updateJsonDB passes matching strings to writeJsonToFile for devices, users, dives and locations. On Windows this gives sensible paths. On a Unix-like system java.io.File does not treat the backslash as a separator, so the whole tail becomes a single odd name. That name probably lands beside the home folder rather than inside it. createNewFile then throws or creates a stray file, and each map keeps whatever it had before, which is nothing.

My fix is to use forward slashes throughout. java.io.File accepts "/" on Windows as well and normalises it to the native separator, so existing Windows users keep resolving to the same folder and files. On other systems the paths become real nested paths under home. I also considered File.separator, or building with new File(parent, child) or Paths.get. Either would be cleaner in principle, but it means restructuring every call site, and writeJsonToFile takes a String. A plain separator swap keeps the change mechanical and easy to check against the other classes that compute the same locations.

One quirk stays. ROOT_PATH ends with a slash, and the call sites add another one, so the raw strings contain a doubled separator. java.io.File collapses repeated separators, so I'll leave that as it is rather than touch the concatenation pattern. Other behaviour also stays the same. fd.mkdir() still creates only the last folder, so if the root folder is missing, createNewFile in initDivesMap still throws and the dives map stays empty. The hard-coded "dives.txt" in initDivesMap must still equal JSON_DIVES_FILE, which updateJsonDB uses. I'm only changing separators, so that pairing remains as it is.

This only helps if every place that computes these locations agrees. DiveExportToDesktopTask builds the Ratio-Computers folder and the per-serial-number folder in getPathToOutputFolder. It also builds the destination folder and destination file when copying dive files. TabDcChartViewController builds its deviceFolder and joins it with the dive file name. DcDiveExportLegacyXml joins filePath with the original name and the temporary zzz.xml. All of these need the same switch to forward slashes, and I'll update the comments that describe backslash-joined paths. Otherwise export would write to one place and the database or chart view would look in another. I should also grep for any remaining backslash-joined paths under user.home elsewhere in the project.

Windows data needs a moment's thought. Since File maps "/" to "\" there, existing folders and files are found unchanged, so no migration is needed. On non-Windows systems, anyone who ran the tool before may have stray backslash-named files. I won't try to migrate those. The data they hold was probably never read back correctly anyway.

A test should point user.home at a temporary directory and pin down where the files resolve. The devices, users and locations files should sit directly inside a Ratio-Computers folder under that home. The dives file should sit inside a folder named after the serial number within it. The same checks should hold for the export task's output folder and the chart view's device folder. Comparing each result with a path built by nesting File objects makes the check independent of the separator. The constructor reads the serial number from the DcToolContext singleton, so that context probably needs setting up or stubbing before the database is created.